The "betterutils" mod id is typed out as a string literal wherever the mod builds a resource location: packet types, textures, models, display source registrations and the JEI plugin id. A typo in any one of them fails quietly. Every mod-namespaced id should come from one shared source, with the registered names kept as they are.

Right now ContraptionControlsPressPacket builds its CustomPacketPayload.Type by calling ResourceLocation.fromNamespaceAndPath("betterutils", "contraption_controls_press"). The other packets, GUI textures, the mega light rod model, the JEI plugin uid and the display source registrations all repeat the same literal namespace. Nothing ties these copies to the mod id. A mismatch would only show up at runtime, as an unknown payload, a missing texture or an unregistered source. I route all of them through a single BetterUtils.id(path) helper on the main mod class. It probably wraps fromNamespaceAndPath with the mod's MODID constant, and I still need to confirm that constant is "betterutils". I prefer this over a separate constants holder because BetterUtils is the class every file can already reach.

In this packet the change means importing BetterUtils and dropping the ResourceLocation import, which nothing else in the file uses anymore. The path string stays "contraption_controls_press". The resulting id has to stay exactly betterutils:contraption_controls_press, or the client and server will disagree about the packet. A test should assert that TYPE.id() equals that value. The other converted ids need the same check.